Two problems on the AC temperature screen. First, pressing back after changing a temperature waits for the status push to the server, and if that push fails the screen never closes, so the user is stuck. Second, with no ACs stored, pressing the max or min temperature buttons crashes the screen. It should close on back even when the push fails, and the buttons should quietly do nothing when there is no AC.

The activity keeps `selectedAc` null until the spinner's `onItemSelected` runs, and the max and min button branches call `setAcMaxTemp` and `setAcMinTemp` on it without a check. With no stored ACs in Wi-Fi mode the spinner has nothing to select, so a valid temperature goes straight into a null dereference. On back, the screen posts `customers/set_ac_status` and probably finishes only on success, because `onFailureResponse` is empty, so a failed push leaves it open. I'm guarding each button's final branch with `selectedAc != null` rather than hiding or disabling the buttons. The range-check toasts still show, nothing is sent, and the spinner comment needs rewording to describe the new behaviour. For the back path I'm finishing in `onFailureResponse` when the request type is `customers/set_ac_status`, so failures of other request types keep their current handling.

Both cases get tests in the activity test. The first changes the max temperature, waits for the hub to receive the `ACR03XONTEMP` command, stops the server, presses back and waits until `isFinishing` is true. The second signs in, deletes the AC data for the stored address id, sets Wi-Fi mode, presses both buttons with valid values and checks that the spinner is still empty and nothing crashed.